The DTH pack picker carries names that describe the wrong thing. In the adapter, the list of pack entries is called as if it held operators, and each row's item is called an operator. In the activity, the parsed pack response is called as if it were a beneficiary response, and the list is again called operator. None of this matches the data, which is pack types, packages or box types from the DTH booking response. The names should say what the data is, so the code can be read and changed without confusion. Behaviour must not change.

The adapter holds an ArrayList of PackTypedeta in a field named operatorList and takes it in a constructor parameter of the same name. onBindViewHolder takes the entry at the given position into a local named operator. Depending on whether from equals "pack", "package" or "box", ignoring case, it sets the title to getPackType, getPackage or getBoxType and passes that same value to Getdthpack's ItemClick. getItemCount returns the list's size. The names would suit an operator-list adapter. They call pack data operators, and the Javadoc and the getItemCount comment repeat the wrong word.

I'll rename the field and the constructor parameter to packList and the local to pack, and update the Javadoc and the comment to match. I'm choosing renames over anything larger. Merging the three branches or changing how from is matched would be a behaviour change, and this is meant to be purely about clarity. The from check, including the case where from is none of the three values and the row is left untouched, stays exactly as it is. So does the cast of mContext to Getdthpack.

The same confusion runs through Getdthpack, and renaming only the adapter would leave the two halves using different words. There I'll rename beneResponse to packResponse and operator to packList, in the three loaders and in the check that decides between showing the adapter and the noData view. The comment in GetBoxList that names the list has to follow. The try/catch that only the box loader has stays as it is, with the list keeping its earlier value on failure. I should probably search the project for any other reference to these fields, such as reflection, layout binding or subclasses, though for private and package-level fields that's unlikely.

No test needs to assert anything new. What matters is that nothing changes. For each from value, a row should still show the matching getter's text, and tapping it should still pass that text to ItemClick. getItemCount should still equal the list size, and zero for an empty list. The activity should still show noData when the list is null or empty. If there are existing adapter or activity tests, they should pass without edits. Beyond that, compiling is the main check that no reference was missed.